The private `pack` helper in `Version` names its parameters `t`, `u` and `ul`. That hides which one is major, minor or patch, and the out-of-range error message is hard to follow. Give them meaningful names so the packing logic reads clearly. Behaviour stays the same.

Right now `pack` takes three ints called `t`, `u` and `ul`. It requires each to be in 0..255 and returns `(t shl 16) + (u shl 8) + ul`. The `packed` property calls it as `pack(major, minor, patch)`, so the order is fixed by that call. The names give no hint of it, though, so a reader has to trace the call to know which field ends up in the high bits. The short names also appear in the `require` message, which makes it harder to read.

I'll rename the parameters to `major`, `minor` and `patch`. These names shadow the class properties inside `pack`, but the values are identical at the single call site, so nothing changes. The one alternative the code suggests is dropping the parameters and reading the properties directly. I'd rather keep `pack` as a pure function of its arguments. The bounds, shifts and message format stay the same, so no other code needs to change. A test should pin that 1.8.0 still packs to 67584, that a component of 256 or -1 still fails the `require`, and that ordering between versions is unchanged.